The snpay OrdersActivity gets its container through a generated SnpayOrdersActivityBinding, injected through the @ViewBinding annotation. Remove this dependency on the view-binding machinery. The activity should still show the snpay orders layout and host the orders view in its container. This keeps the subclass in line with how the base orders activity is expected to supply its layout.

The subclass extends the pay module's OrdersActivity and declares a lateinit `binding` of type SnpayOrdersActivityBinding, marked @ViewBinding. In initViews it reads `binding.container` and adds the view created by `ordersView.createView(layoutInflater, container)`. That ties the class to generated binding code and to whatever fills the annotated field. I want to drop both. Instead I override getLayoutId() to return R.layout.snpay_orders_activity and look up the container with findViewById<ViewGroup>(R.id.container). The layout resource and the `container` id already back the binding, so they should exist. I still need to check that the base OrdersActivity really declares getLayoutId as overridable, and that it inflates that layout before initViews runs.

I use a non-null assertion on findViewById so that a missing container fails right away, as the lateinit binding would have. The new imports are ViewGroup and the module's R, replacing the binding imports. Presenter creation and bind() order stay as they are. A test should start the activity through the /pay/orders route and check that the container holds the orders view.